Code across the project returns or passes the Kotlin unit value under an unclear alias, `mga.a`. In this widget helper it comes from an import alias of `kotlin.Unit`. Readers cannot tell that these sites just mean "no result". Every such use, and the comments that mention it, should say Unit plainly (Unit.INSTANCE from Java), with behaviour unchanged.

In `WidgetNotificationHelper.updateWidget`, `kotlin.Unit` is imported as `mga`, and both exits return `mga.a`. One is the early return when the widget's provider is not `OrgWidgetProvider`. The other comes after the state update and `OrgActionWidget().update`. The comment on the early return also says "return mga.a". In Kotlin, `kotlin.Unit` is an object, so I can return `Unit` directly. I'll drop the alias import and fix the comment to say Unit. The control flow and the value returned stay exactly the same.

This is a wider sweep. Java files that return `mga.a` need `import kotlin.Unit` and `Unit.INSTANCE`. Kotlin coroutine classes that call `invokeSuspend(mga.a)` get plain `Unit`. Javadoc mentions get updated too. The `KotlinUnit` holder keeps a field `a` only so the old name resolves. Once all callers are converted I can delete that field and keep `INSTANCE`. I still need to search for any other `mga` references, or that removal breaks the build. A test could confirm that `updateWidget` returns `Unit` both for a non-matching provider and after a successful update.